The login and avatar callbacks in the base activity hand back an untyped result, so every caller has to cast it to TokenLoginResponse or GetAvatarResponse by hand. That is noisy, and a wrong cast only fails at runtime. The callbacks should deliver the expected response type directly.

Right now ApiRequests.ssoLogin and ApiRequests.getAvatar pass their success callback a general value. In BaseActivity I cast it to TokenLoginResponse before the null check, and to GetAvatarResponse before calling saveAvatar. The casts exist only because the callback type carries no response type. A mismatch would compile cleanly and then throw ClassCastException when the request returns. I'd rather make the callback interface generic and have each ApiRequests method declare the response type it produces. The compiler then checks the type, and both call sites can drop their casts. The other option is to keep casting but add instanceof guards. That adds code at every call site and still leaves the real type undeclared.

Other files are affected. The callback interface and the ApiRequests signatures must change. Every other caller of those methods probably still casts and should be cleaned up too. Whatever deserializes the body into the declared class needs a look as well. Null handling does not change: a null login response still shows the "登录失败" toast, and getAvatar failures still go to BaseActivity::logHeadUrlUpdate. A test should check that ssoLogin delivers a TokenLoginResponse, or null, without a cast, and that getAvatar passes a GetAvatarResponse to saveAvatar.